The call-message parsing in JsBridge reads "param" through a pointless Object temporary and instanceof check, and stores the bundle name in a variable called `feature`. This obscures what the code does. The parsing should read plainly, with behaviour unchanged.

Right now the handler calls json.getJSONObject("param") and assigns the result to an Object. It then checks instanceof JSONObject and falls back to null. getJSONObject already returns a JSONObject, or throws when "param" is missing or not an object, and that exception reaches the catch as RUNTIME_ERROR, as the existing comment says. So the null branch can probably never run. The check only suggests that params may be null when it cannot be. I'll assign the result straight to a JSONObject. I'm keeping getJSONObject rather than switching to optJSONObject, because that would quietly turn today's RUNTIME_ERROR into a message with null params, and that is a behaviour change.

I'm also renaming `feature` to `bundleName` to match the JSON key and the setBundleName setter. This fits the other renames going on across the codebase. No callers change. A test should confirm that a message without "param", or with a non-object "param", still produces RUNTIME_ERROR, and that a valid call still fills in bundleName, func and params.